The add-on example passes a bare 6 as the service-desk request type when it builds its AtlassianPlugin. Nobody reading it can tell which request type that is, and it will silently drift if the ids change. It should refer to the SVN request type by a name everyone shares.

Today the AddonExample constructor builds its AtlassianPlugin with ADDON_KEY, the literal 6, the support address, "Svn Gateway", the JSD credentials and the base URL. The 6 is a request-type id, but only the product label next to it hints that it means SVN. Elsewhere in the project request types are being given names on ServiceDesk: the JiraBackendClientTest now passes ServiceDesk.REQUEST_TYPE_MEDICAL instead of 4. So I will refer to the constant ServiceDesk.REQUEST_TYPE_SVN here, which means adding an import of com.draroto.atlassian.ServiceDesk. I'm not adding a local constant in this class, because that would create a second source of truth for the same id.

Behaviour must not change. I still need to confirm that REQUEST_TYPE_SVN is 6 and has the int type the constructor expects. The plugin's init call with the JdbcConnection stays as it is. There is little to test beyond compiling. At most, a check that the constant equals the id the SVN desk really uses would pin it.